The news management screen keeps a private copy of the news list it last received from the background service, but the field holding it is named `newsme`, which says nothing about its role. Anyone reading the broadcast handling has to work out from context that this is the service snapshot compared against `CharMessageData.newsdata`. I want the field renamed so its purpose is clear, with the screen behaving exactly as it does now. This belongs to a wider naming cleanup across the activities.

Today the activity creates an empty list in `onCreate` when the user is logged in. The receiver compares it with the incoming static list `CharMessageData.newsdata` using list equality, and copies that list into it when they differ. Only when the two differ does it clear and refill `newsmessagelist` and pass it to `newsManageAdapter.setServiceData`. So the field is the remembered service snapshot that keeps the screen from redrawing when nothing has changed. The only clue to that is the Chinese comment above it, "保存service中的信息". The name `newsme` gives none.

I'm naming it `serviceNews`, which matches both the comment and the `setServiceData` call it guards. It is a pure rename. I change the declaration, the allocation in `onCreate`, and every use in the receiver: the emptiness check, the `addAll` in the first branch, and the `equals`, `clear` and `addAll` in the else branch. The field is private, so it should have no callers outside this class. A quick search for `newsme` is still worth doing to catch leftovers. I'm not touching the comments, the logic or the adapter list.

While renaming, I notice the first branch's condition, `serviceNews.isEmpty() && serviceNews == null`, reads oddly. It checks for null after dereferencing the field, and with a non-null list it can never be true, so the else branch always runs. That deserves its own look rather than being folded into a rename. A test should check that behaviour doesn't change. A broadcast whose `newsdata` matches the stored snapshot should not call `setServiceData` again. A broadcast with different content should refresh the adapter with the new list. An empty `newsdata` should leave the screen as it is.